The fields in the manual-tracking screen's view binding have generic names (flipper, actionSection, timerSection, lottieSection) that do not match the layout's view IDs. Two of them are even cross-assigned in the constructor. The binding fields should follow the layout IDs, so that code reading them is unambiguous and matches the null-check messages already written against those IDs.

Today AdBinding exposes the ViewFlipper as flipper, and the page bindings under names like actionSection and timerSection. The constructor swaps lottieBinding into animationSection and animationBinding into lottieSection, and only the field types keep those two apart. Callers already check nulls with messages such as "mViewBinder.mtFlipper" and "mViewBinder.flipperPoster.mtPosterWorkCount", so the field names and the names everywhere else disagree. I am renaming the AdBinding fields and constructor parameters to the layout-ID names: mtFlipper, flipperPoster, flipperTracking, flipperDone and the rest. Adding aliases would keep the confusing names alive.

This is a pure rename, so every reader has to follow it. In this click listener, both setDisplayedChild calls, for trackingIndex and startChild, now go through adBinding.mtFlipper. The same goes for ManualTrackingFragment, the animation listeners, and the inner fields such as chronometerTimer and mtWorkoutCount. Whatever builds an AdBinding still needs a look to confirm the arguments reach the right parameters. A compile plus a check that the flipper switches to the correct child is the useful test.